The AI tag list in the cloud tag panel draws its dividers with a tag-only decoration class, separate from the project's general divider. The tag list should use the shared divider, so there is one implementation to maintain and dividers look the same across lists.

Today `CloudTagPanel` takes the RecyclerView `R.id.Y1` from `tagManager`'s content view and attaches a `TagDividerItemDecoration` built from `this.activity`. Everything else in that constructor can stay as it is: the `createOnAiTagOperateImpl()` listener, the lookup of `configContainer` (`R.id.V`) and hiding it with `View.GONE`. The problem is only that this list depends on its own divider class. I plan to point it at the general `DividerItemDecoration` in the same `unnamed` package. That class takes the same context argument, so the only changes here are the import and the constructor call. I could keep a tag-specific subclass instead, but that keeps a duplicate with nothing gained.

First I need to confirm that the general decoration draws the same thickness, colour and insets as the old one. I also need to check whether it draws a divider after the last item, because the tag sheet may look slightly different afterwards. Any other uses of `TagDividerItemDecoration` still need a look before that class can be removed. A test should check that the tag list still shows dividers between items and that the config entry still starts hidden.